When a tutor opens a scheduled live session's deeplink, such as from a notification or the overview's live card, with type AGORA_SCHEDULED, the Go Live screen opens without knowing which session it is, so it cannot start the broadcast. The link should start that specific session.

Today the router maps "AGORA_SCHEDULED" to a bare Intent for GoLiveActivity with no extras. GoLiveActivity expects the app ID, channel, token and similar values, which OverviewFragment.startGoLive normally supplies. From a link it gets nothing to join with. GoLiveActivity is gaining a path that, when EXTRA_APP_ID is empty and EXTRA_LIVE_SESSION_ID is greater than 0, asks the server to start that session and fills in the extras from the response. The router only has to pass the session ID along, and it is probably carried in paramTwo of the deeplink model.

I read paramTwo with toIntOrNull and fall back to -1, which matches the activity's default. A missing or non-numeric value then stays on the old goLive path and does not crash. I keep the router thin and leave the network call to the activity, because the activity already owns the session lifecycle. A test should route an AGORA_SCHEDULED model with a numeric paramTwo and check the extra. A null paramTwo and a non-numeric one should both yield -1.